When a client DB schema has a foreign key that points back into its own collection (for example a field in "users" keyed to "users._id"), the schema parser recurses on itself and never finishes. The hover on a special-list item can also fail when no defining file is found. Both should degrade gracefully and not crash or hang.

In the field-parsing code, a `foreignKey` such as "users._id" is split on the dot, and `parseSchema(foreignSchema)` fills `field.refCollection`. When that name is the collection currently being parsed, `parseSchema` starts reading the same schema again. It reaches the same field and recurses without end, probably until the stack overflows. I don't want to add a visited-set or a cache across `parseSchema` calls, because that would reach into how the parser is called elsewhere. Instead I'll check `foreignSchema.equals(collection)`. For a self-reference I set `field.refCollection` to a bare `new JSClientDbNode.ClientDBCollection(foreignSchema)` with no fields, since the schema is still being read. Longer cycles, such as A pointing to B and B back to A, are not covered by this and probably still recurse. That needs a look.

Separately, the hover builder calls `fileUri.toString()` unconditionally. The lookup above it can leave `fileUri` null, which throws. I'll only append the "defined in" link when `fileUri` is non-null. Tests should cover a self-referencing schema, checking that parsing terminates and `refCollection` has the right name, and a hover with no resolved file.